Every caller of `DataFactory.getInstanceByJson` and `DataFactory.getJsonEntityDate` casts the result by hand, for example `(EbizEntity)` and `(Details)`. That is noisy and loses compile-time type checking. Callers should receive the requested type directly from the class they pass in, with no cast.

Today, in this adapter's two success listeners, the item-unit request and the request built from `requestParams`, the result of `DataFactory.getInstanceByJson(EbizEntity.class, string)` is cast to `EbizEntity`. The same cast pattern repeats across many activities and adapters, and `getJsonEntityDate` is cast to `Details` or `Integer`. The method probably returns `Object`, so every call site needs a cast, and a wrong class argument would only fail at runtime.

I'll make both helpers generic, taking `Class<T>` and returning `T`, and then drop the casts at each call site. I prefer this to leaving the casts in or adding per-type wrappers, because the class argument already carries the type. The status checks and the `getJsonDate` calls stay as they are. The `Integer` case relies on auto-unboxing into `int ii`. A null result would then throw, but the existing cast already had that risk. No caller across the project needs updating, since the old casts still compile, but each cast can be dropped. A test should check that `getInstanceByJson(EbizEntity.class, json)` compiles without a cast and still parses the status.